In the PIN input setup inside AbstractEmvTransaction, the local variables holding the "enter enabled" flag and the timeout carry misleading names: one is called capkIndex even though it holds the timeout. Please rename them to match what they hold, so the encoding block reads correctly and stays easy to maintain.

In this method the code reads config.isEnterEnabled() into a boolean named oEnable, and config.getTimeout() into an int named capkIndex. It then writes 1 or 0 through configConvertor.encodeInt depending on that flag, and after that writes the encoded timeout. The behaviour is correct, but capkIndex suggests a CA public key index. That makes anyone auditing the byte layout think the wrong field is being serialized. oEnable says nothing about what it enables.

I'll rename them enterEnabled and timeout, matching the getters they come from, and update their two uses in the writes. I could inline the getter calls at the write sites instead, but keeping named locals next to pinBlockPadding and cardNoDisplay keeps the setup readable and the same shape as before. Nothing changes in behaviour: the write order and the values are the same. So no new test is needed, and any existing test that checks the encoded PIN input bytes should still pass as it is. I still need to check that neither name clashes with another local in the method.